When the XML document is saved to a file, the declaration says UTF-8 but the bytes come out in the platform's default charset. On non-UTF-8 systems, non-ASCII content is corrupted or unreadable by parsers. Files should actually be written in UTF-8.

The save method in XPathUtil hands xmlDoc to an XMLSerializer that writes into an in-memory StringWriter, using an output format that declares UTF-8. It then copies that string to disk through a BufferedWriter wrapped around a FileWriter. FileWriter always encodes with the platform default charset, and the existing comment already admits this. On a machine whose default is not UTF-8, any non-ASCII character is encoded differently from what the header promises, so a later parse misreads it or fails.

I keep the StringWriter-then-copy structure and only change the sink. It becomes an OutputStreamWriter over a FileOutputStream with "UTF-8" named explicitly, and I replace the stale comment to match. Passing the charset by name keeps the IOException handling as it is. Apart from the imports, nothing else in the file needs to change. A test should save a document containing non-ASCII text, read the raw bytes back, and confirm they decode as UTF-8 and match the declared encoding whatever the JVM's default charset is.